The app-wide lifecycle hook in AppCommon depends on its own private no-op base class, which duplicates the shared lifecycle adapter already in the common base library. I want one shared adapter used everywhere, so there is a single place to maintain default callbacks.

Today AppCommon registers an anonymous subclass of ActivityLifecycleCallbacksImpl with mApplication and overrides onActivityCreated to push each activity onto ActivityStackManager. The common package of baselib already provides ActivityLifecycleCallbackAdapter for the same job. Keeping both means two versions of the same empty callbacks. I'll switch the anonymous object to extend ActivityLifecycleCallbackAdapter and import it from com.brinorel.baselib.common. Kotlin classes are final by default, so that adapter has to be made open before it can be subclassed here.

The adapter's primary constructor has at least one documented parameter about the activity lifecycle. Calling it with no arguments compiles only if those parameters have defaults, so I still need to check that. I also need to search for other users of ActivityLifecycleCallbacksImpl before deleting it. A test should check that creating an activity still adds it to ActivityStackManager and that the other overridden callbacks keep working.